In WidgetUpdater, the field that holds the NovelDao is named `provider`, and so is the constructor parameter. That is misleading, because the object is a DAO, not a content provider. Rename them to match the type so readers are not confused about what the updater depends on.

WidgetUpdater keeps a final NovelDao in a field called `provider`. It has two constructors. One takes a NovelDao directly, in a parameter also named `provider`. The other builds the DAO through DataFactory.createNovelRepositoryFromContext. Both take the context from the DAO's getContext(), so the updater and its DAO share a context. The name `provider` probably dates from an earlier content-provider design and now hides the real type. I'll rename the field and the constructor parameter to `novelDao`. That mirrors the type and reads naturally next to `context`.

The field is private, so callers in other classes are unaffected. The constructor signatures keep the same types, so overload resolution doesn't change. I only need to update the uses of `provider` in WidgetUpdater's constructors, since the rest of its methods don't use it. This is a pure rename, so no new test is needed. The existing behaviour of taking the context from the DAO stays exactly as it is.